Dp-to-pixel conversion and screen-size lookups are spread across several unrelated helpers: ScreenUtil in more than one package, plus DensityUtil, each with differently named methods. We want every view and adapter to use one shared display utility, so sizing behaves the same everywhere and the scattered helpers can eventually be dropped.

SoundWaveAdapter currently computes the half-height of a waveform cell in onBindViewHolder as ScreenUtil.dp2px(48) / 2f / scale, using the com.strange.androidlib helper. Sibling classes do the same job in different ways. Some call dp2px, some dp, some dpToPx, and some go through app.util.ScreenUtil or DensityUtil. The root problem is duplication, not a bug in this file. The plan is to point everything at DisplayUtils.dpToPx and getScreenWidth/getScreenHeight. I am not adding another wrapper, and I am not keeping the old classes as aliases, because a wrapper would keep the split alive.

In this file that means swapping the import and the single call. The 48dp height and the division by 2 and by scale stay the same. I still need to confirm that DisplayUtils.dpToPx returns the same numeric result as dp2px, including any rounding to int versus float. If it rounds differently, cellLines would shift by a pixel. A quick check would assert that the cell height for a known density and scale matches what it was before. Other files need the same edit. One call site passes null to getScreenHeight, so it needs a check.